The DkPlayer-based live playback wrapper no longer compiles against the updated video player library. VideoView is no longer generic over a player type, and the state-change listener interface is now reached through the base view class. The wrapper should build and behave as before: same playback, same controller, same state callbacks.

DkPlayerRecordLive creates its view as VideoView<IjkPlayer>(context). It also registers an anonymous VideoView.OnStateChangeListener, which reacts in onPlayStateChanged. The player library has probably been changed so that VideoView takes no type parameter, and OnStateChangeListener now lives on BaseVideoView. So the generic form and the old listener path both stop resolving. I'll construct a plain VideoView(context) and implement BaseVideoView.OnStateChangeListener. I'll keep importing IjkPlayerFactory, since the player is still presumably chosen through a factory. The IjkPlayer import goes away. I don't want to add a type alias or a compatibility shim in the library. The wrapper should simply follow the new API.

Other callers elsewhere in the project that still use the generic VideoView or the old listener path need the same update. I still need to check which ones there are. The callbacks themselves should not change: onPlayerStateChanged stays empty and onPlayStateChanged keeps its handling. A quick check should confirm two things. The module has to compile. Starting a stream must still fire the play-state callbacks and notify onRecordLiveVideoViewListener as before.